Undoing a paste that carries row heights (paste mode 8) does not restore the destination rows' heights correctly. The heights that come back are wrong, or the wrong rows are touched. Undo must put back each pasted row's original height, row by row. Without this, users lose their layout after undo.

In `undo()`, the mode-8 branch walks each edit block's range by column, from `getFirstCol()` to `getLastCol()`. It then applies `getRowStyle(j)` to index `k` as a row. Two things go wrong. The loop bounds come from columns, when the saved styles belong to rows. And `j` is never incremented, so every target row gets the first saved style. The fix is to iterate `getFirstRow()` to `getLastRow()` and advance `j` per row, so saved style `j` goes to row `k`. The branch condition also dereferences `pasteSpecialOption` without a check. A plain paste probably has no option object, so I guard it with a null check.

The catch block currently prints the exception only when `DebugFlags.ENABLED` is set and then swallows it. A failed undo then looks like a success. I rethrow after the debug print so the failure reaches the caller. I still need to check that the method signature allows the rethrow.

A test should set a custom height on one source row and paste with mode 8 at an offset. It should then assert that the destination row took the height, and that after undo it matches its untouched neighbour.